The `bounce` helper in MainScreen copies its parameters into throwaway locals and multiplies by 1f for no reason. That makes a simple three-step drop-and-settle animation harder to read than it should be. Tidy it so it reads plainly, with exactly the same motion and timing.

Today `bounce(Actor, float height, float delay)` copies `height` and `delay` into `h` and `t`. It then builds a sequence of three `moveBy` actions. The first drops by `-h * 1f` over `t * 1f` with pow2In. The second rises `h * 0.03f` over `t * 0.2f` with pow2Out. The third falls back the same amount over `t * 0.2f` with pow2In. The aliases and the `* 1f` factors add nothing, and they hide that the first step is simply the full height over the full delay.

I'll drop the aliases and use `height` and `delay` directly. The first step becomes `-height` over `delay`, and the 0.03 and 0.2 factors stay as they are. I'm keeping the three-action sequence rather than folding it into a single eased move, because the small rebound is deliberate. Multiplying a float by 1f is exact, so every duration and displacement is unchanged. The same kind of cleanup is happening elsewhere, in Grid's colliders and Game's ball bounce. A test, if any, should check that the actor ends up `-height` from its start, since the two small moves cancel out. It should also check that the total duration is 1.4 × delay.